The create-driver interactor is out of step with the APIs it calls. The argument names, callback signatures, reducer methods and router calls it uses no longer match the base interactor, the repository, the capture screen, the UI utility or customer support, so the module probably fails to build. I want it working against those APIs again. Back should dismiss the screen through the feature's listener. A licence tap should open capture for the document's own image details. A blank driver name should show the standard required-field error. Customer support should open tagged with this screen.

Right now the interactor passes its collaborators to BaseStateVMInteractorV2 under names like interactorCoroutineExceptionHandler, stateReducer, viewModelMap, statePresenter and initialParams. Other interactors built on the same base class use exceptionHandler, reducer, vmMapper, localeStream, basePresenter and params, so this one has probably just fallen behind. The same drift runs through the rest of the file. showToast is called with messageText, withLoader with tag, EvmeLioCaptureParams with imageDetails, RecordDocumentRequest with files, and the createDriver and createDriverV2 calls with mobileNumber, ownerIsDriver, onboardingDocId and documentsMap. I'll rename each of these to the parameter names the callees actually declare: message, logMsg, evmeLioImageDetails, onboardingAnalytics, fileUrlDetails, mobile, isOwnerDriving, documentId and documentImageMap. These are pure renames. The values passed stay the same.

Some mismatches go past naming. The capture listener overrides onCaptured with a Map of nullable CameraImage, but the interface probably takes non-null values now, so the override has to match. DocumentImageState.NotCaptured is referenced as an object, but it looks like it now needs constructing with (). The reducer methods also seem to have new names: updateDriverOwner becomes updateIsOwnerDriving, updateMobileNumber becomes updateDriverNumber, and markInvalidName becomes markNameError. In DriverDetails.Other, name and mobile appear to be nullable now. ownerName and ownerMobile return String, so I'll fall back to an empty string with orEmpty instead of widening their return types. An Other driver with no input then hits the validators with an empty value and fails the normal way.

Name validation also changes shape. The code treats validateName as returning an Either2 and reads the message out of Left. If it now returns a Boolean, I'll send a failed name to markNameError with onboardingStrings.requiredField. I'm keeping the order the comment describes: the name is checked first, and mobile normalisation only runs once the name passes. Mobile still goes through validateMobile and its Either2, so the Left branch keeps marking strings.enterNumber, and the Right branch keeps submitting under withLoader.

The navigation changes do alter behaviour, so I want to be deliberate about them. The back click currently calls router.goBack. I'll route it to dependency.listener.onDismiss, which is what TrainingListInteractor does, so the parent decides how this screen closes. The capture callbacks also used router.goBack to leave the capture screen. They'll use router.detachEvmeLioCapture instead, so leaving capture only removes that child and never reads as leaving the form. The state update still happens before the detach, and I'll update the listener's doc comment to say so.

Two more changes depend on other code. The licence-click handler used the emitted value as the image details. I'll fetch them from dependency.evmeLioRepo.getDocumentImageDetails with the document id from params, which probably means the click stream no longer carries them. That fetch runs inside the launched coroutine, so later clicks still aren't held up. Customer support moves to onboardingCustomerSupport.connect with a screen tag and the current coroutineContext, matching the training list. I still need to check that the tag "driver_details_screen" is the one analytics expects.

Tests should pin down the following. A Self submission sends isOwnerDriving true along with the params' ownerName and ownerMobile. An Other state with a null name produces markNameError with the required-field string and never calls the repository. An invalid mobile marks the enterNumber error. onCaptured stores the Captured state before detachEvmeLioCapture, and onNotCaptured stores NotCaptured before detaching. A back click reaches listener.onDismiss and does not touch the router.